Importing services and schools from the issdb into an empty database, the menu sequence "0", "5", "6", "0" followed by "1", must keep accented descriptions intact, for example "Matrícula 1". When the import is incomplete, for instance because issdb.txt has a short line, the error must reach the caller instead of being silently dropped. Otherwise the new database ends up partial or with corrupted text.

The existing test only seeds plain ASCII descriptions ("Mensalidade N"). So nothing covers the case where text with accents passes through the export files and back into the fresh database, and encoding damage could go unnoticed. Other tests around this work also check "Matrícula" text in the MySQL path and in the generated XML, so I want the same guarantee here. I'll set service 1's description in ISSDB to "Matrícula 1" before running the menu options, and expect the same text in the zeroed database's servico table. The schools assertion stays as it is. Whatever code path reads and writes those files probably needs an explicit charset rather than the platform default; that still needs a look.

The second gap is failure handling. The MySQL import is meant to log a short line with its id and keep going. The import into the local database is different: if it stops partway, the caller has to know. I'll write issdb.txt with a single short line, "9';'1';'curta". Running option "1" must then throw ArrayIndexOutOfBoundsException out of Principal.main. A message on the console is not enough, and any catch-and-print in that path has to let the exception through.